The login mode is checked and set everywhere with the bare integers 0 and 1, so a reader has to guess that 1 means UID-tunnel login and 0 means normal local or DDNS login. Each check should say which mode it means, so the tunnel-loss abort logic in the upload progress handler is easy to read and hard to get wrong.

In the progress handler, when the item being updated is the running status entry, the code aborts the in-flight post whenever TunnelUtil.loginMode equals 1, the 2000 tunnel is down, and statusThread and its post are non-null. The retry loop then sees isAborted() and builds a new request. The literal 1 is the UID login mode that the login screens assign. I want the comparison to use a named UID mode on TunnelUtil, LOGIN_UID, with LOGIN_NORMAL for 0. Behaviour stays the same as long as those constants keep the values 1 and 0.

A comment alone would fix only this spot. The same literals appear in the login activities, the login dialog, the mesh router selection and the photo adapter, so they all need the same replacement or the meanings could drift apart. It still needs a look whether anything persists or compares loginMode elsewhere by raw value. A test should confirm that a UID login with the 2000 tunnel down still aborts the post, and that a normal login never does.